The regtest confidential address used in the Boltz tests is a hand-built string whose checksum probably does not verify. If address parsing checks blech32 checksums properly, the tests would fail or prove nothing. They should use a confidential regtest address that is known to be valid.

In this test class, regConf is a confidential regtest address built by hand from a repeated 02 1111.. blinding key and the 751e..3bd6 program. The address tests built their vectors the same way, including mainConf. Those vectors are being corrected: mainConf gets a different checksum tail, and regConf becomes Elements' public blech32 vector (blinding pubkey 03a3..1800, program e6a1..92c4). That suggests the hand-built checksums were never valid. I replace the Boltz copy with that same public vector so both test classes share one trusted string.

I could recompute a checksum for the old key and program, but a published vector does not depend on our own encoder being correct. Whatever the Boltz tests do with regConf probably only needs a valid regtest confidential address, but I should still check that nothing depends on its old program or key. The address tests now pin three things: the string round-trips through toString, its unconfidential form is the new ert1q address, and changing the final character fails with LwkException.